The long-press plumbing in CellFragment uses underscore-prefixed names, `_handler` and `_longPressed`, exposed through `get_handler()` and `get_longPressed()`. These don't follow Java conventions and don't say what the members are for. Give them descriptive, conventional names so the touch listeners that schedule and cancel long presses read clearly. Behaviour must stay exactly the same.

CellFragment keeps a Handler and a Runnable that together implement the long press on annotations. The Runnable is assigned as a lambda that toggles selection of the focused annotation, and it handles SegmentView specially when the segment belongs to a protractor. Both members are read through getters named `get_handler` and `get_longPressed`. SegmentTouchListener and ProtractorTouchListener use those getters to post the runnable. In select-annotation mode they post it immediately, otherwise after `ViewConfiguration.getLongPressTimeout()`. They remove it on multi-pointer touches (ProtractorTouchListener only when `testText` is set), on moves beyond 20 in either axis, and on ACTION_UP. The underscore names hide that the handler is used only for long presses.

I'm renaming the fields to `longPressHandler` and `longPressRunnable`, with matching getters `getLongPressHandler` and `getLongPressRunnable`. Keeping accessors rather than making the fields public preserves encapsulation. Every call site in both listeners has to change in the same step, or the build breaks. Other callers may exist, so I'll search the project for the old names. No logic changes, so a compile plus the existing long-press behaviour checks should be enough.